Screens and view models pass request states around as bare numbers such as 51, 52, 53 and 55, so a reader has to guess that one means "loading" and another "failed". Status checks should read by meaning, with behaviour exactly as it is now.

In this fragment, onResultCode switches on raw integers. 51 shows loading. 52 hides loading and applies a default only while nothing is selected. 53 shows the error held in viewModel.inputModel.errorMessage. 54 shows the insufficient-balance message. The same literals appear in many other fragments and view models, both as values emitted into LiveData and as values matched by observers. Nothing ties the two sides together, so a typo would compile and fail silently. I am replacing the shared codes with named constants in one base status holder: loading, success, failed and, where it occurs, no-data for 55.

The constants must keep the exact numeric values. The view models that set these values and the observers that match them need not change together, since any value still emitted as a literal goes on matching as before. I am leaving 54 as a literal here, because it looks specific to this screen and has no shared name. Comments that cite the numbers stay accurate as long as the values are unchanged. A test should confirm that each constant equals its old number. It should also check that loading, success and failure in onResultCode still drive the same UI calls.